The class that keeps the signed-in user's session has a name that suggests payment configuration. It saves, clears and returns the current session and token, answers whether auto-login is on, and supplies the session to request setup. Anyone reading the login, phone-binding, visitor-binding or session-invalid code is misled about where the session lives, and new code keeps reaching for a "pay config" object to ask who is logged in. The class should carry a name that says it stores the user session, with behaviour and stored data left exactly as they are.

Today every part of the SDK that touches the logged-in user goes through `PayConfigManager.getInstance()`. `LoginActivity` saves the session after login and reads `getCurrentSession()` and `getToken()` for auto-login. It also checks the static `PayConfigManager.isAutoLogin`. `PasswordValidator` and `PhoneBindController` read and save the session, and `VisitorBindActivity` saves it. `BDPlatformSDKHolder` hands the same singleton to `RequestConfig.getInstance().init` as the thing requests take their credentials from. The tests drive the session-invalid path by saving a session with an expired token, and they clear the session after destroy. Nothing in these uses is about payment configuration, so the name is simply wrong for what the object does.

I could split the session methods into a new class and leave `PayConfigManager` behind for any real pay settings. But the whole instance is passed into `RequestConfig.init`, which suggests the object as a whole is the session provider. A split would mean deciding method by method where each one goes, with a risk of changing behaviour. A straight rename keeps every method, its signature and the singleton shape. The work becomes mechanical and easy to check. So I rename the class, keep `saveSession`, `clearSession`, `getCurrentSession`, `getToken`, `checkState` and the static `isAutoLogin` as they are, and don't touch their bodies. Any persisted preference names the class uses must stay the same. Otherwise a user who updates would lose their saved session and fall out of auto-login.

Every reference has to follow. That means the imports and calls in `LoginActivity`, `PasswordValidator`, `PhoneBindController`, `VisitorBindActivity` and `BDPlatformSDKHolder`. It also means the javadoc on `LoginActivity` that says where a successful login leaves the session. In the tests, `GameSdkTestBase` uses it in the `@After` `checkState` and in the sign-in helper, `PlatformJobsTest` uses it in the token-logging test, and this test class uses it throughout. Other files probably reference the old name too, so I'll search the whole project, including any reflection strings or ProGuard rules that might name the class, before calling it done.

The existing tests are the check that nothing moved. The session-invalid test must still answer code 0 with a description ending in ":91". After it, `isLogined()` and the auto-login flag must both be false. The destroy test must still report nothing after the session is cleared and the looper is idled a second. The phone-binding test must still open no page for an unbound phone and open one once a phone is saved. With only the name changed in each of these, passing tests show the rename changed nothing else.